The enlist-soldier dialog can set a negative keypad limit. When the computed maximum is more than twice the ruler's gold, or at zero reputation where soldiers are effectively priceless, the cap goes below zero. It should bottom out at zero so the keypad stays usable and correct.

The maximum is computed as gold times enlistSoldierGold times 1/reputationEfficiency, and so on. If that exceeds the gold held, the cap becomes gold minus the overshoot. For 1000 gold and a computed 1200 that gives 800. Once the computed value passes twice the gold, the result turns negative. At zero reputation, 1/reputationEfficiency is probably infinite, the cast saturates to a huge int, and the cap becomes a large negative number. That negative value then flows into the min with twice the population and reaches the keypad.

I could special-case a zero reputationEfficiency, but the overshoot case breaks the same way at any reputation. So I clamp the overshoot branch with Math.max(..., 0) instead. The branch where gold covers the max is left as is. Tests should check that 1000 gold with a computed 1200 still gives 800, that an overshoot beyond the gold gives 0, and that zero reputation gives 0.